In the campaign list for a class, searching twice in a row for words that match nothing, then clearing the search box, brings the class's campaigns back. But a "nothing found" tip can stay visible over them. The list then looks empty or contradictory even though campaigns are there. After a search is cleared, the restored campaigns should show with no stale empty-result tip. A regression test should show this with repeated empty searches followed by a cleared search.

The only change I am making is a Robolectric test in CampaignTest. It logs in as PortalTestHelper.TEACHER and opens CampaignListActivity for class "1". It then taps searchBackground and runs two searches, "chess" and "quiz", through onEditorAction with IME_ACTION_SEARCH. After each search it waits until activityList is empty and no call is running. Next it clears searchEditText and waits until activityList has length 2. Last, it walks the children of R.id.listView and asserts that none is a visible TextView whose text equals R.string.isempty_activity_tip.

My guess at the cause: each empty result probably adds the tip view to the list container, or shows it again, and clearing the search restores the data without removing or hiding every tip that was added. Two empty searches in a row is the case most likely to leave a second tip behind. That is why the test runs the loop twice, not once.

I check every child of the list instead of a single known tip reference. If duplicates exist, one hidden tip must not hide another that is still showing. A tip that exists but is not visible is allowed, so the test pins down what the user sees, not how the view is built. Waiting on noCallRunning keeps the assertions from racing the network fakes. If the test fails, the fix probably belongs in the activity's empty-result handling, and that still needs a look. Only assertFalse joins the imports.